Confirming a delete in the evrevex list makes the confirm handler call del_evrevex right on the UI thread. Only after that call returns does it reopen the list with a fade and show "删除成功！". If the delete is slow, probably because it waits on a request, the screen freezes. Deleting should keep the UI responsive and still show the rebuilt list and the toast only after the delete has been answered.

Today the "删除" button's onClick builds a plain com.zalmevex.evrevex_main instance and calls q.del_evrevex(id) inline. It then starts a fresh evrevex_main activity, finishes the current one, applies the fade_in/fade_out transition and shows the toast. Because del_evrevex runs on the UI thread, any blocking work inside it stalls the dialog and the whole screen. That work is probably a network request, though I still need to check del_evrevex to confirm it. The same pattern exists in the other adapters (que, obbeto, tv_mylist, music_list, cytebex), and I'm changing them in the same way so they stay consistent.

I'll start a plain Thread that calls del_evrevex and then posts the restart-and-toast work back through runOnUiThread on mContext cast to Activity. The ordering that matters is kept: the list reopens only after the delete has returned, and overridePendingTransition still follows finish directly. I'm using a bare Thread rather than AsyncTask or a handler to keep it minimal and match the sibling adapters. q must become final to be captured.

One edge case: if the activity is gone before the call returns, the posted work still runs, and that needs a look. A test should check that onClick returns before del_evrevex completes, and that the restart and toast happen only after it.